Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 27 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, and the behavior on every API level must stay exactly the same.

In getMediaUri, each of the three media types (audio for typeMedia 2, video for 3, images otherwise) picks getContentUri("external") when SDK_INT is at least 29 and falls back to EXTERNAL_CONTENT_URI below that. The literal 29 is Android Q, so I swap each literal for Build.VERSION_CODES.Q and keep the >= comparison exactly as it is. This is a pure readability change. Changing the operator would move the cutoff by one API level, so I leave every operator alone.

The same cleanup applies across the codebase, and each replacement must match its literal. The many "> 29" checks become "> Q". The "> 26" check becomes "> O", and the "> 27" and "<= 27" checks become O_MR1. Nearby comments already describe those boundaries, and I leave them as they are. The checks compile to the same integer compares, so behavior does not change. If there is a test, it should pin the URI chosen at API levels 28 and 29 for each media type.